In the shrimp health list, records timestamped at midnight (hour 0) are labelled "Sore" with the afternoon icon instead of "Malam" with the moon icon. Midnight entries should count as night so the time-of-day label and icon match when the check happened.

The adapter reads HOUR_OF_DAY from the record's date and picks a label and icon. Hours 18 and up become "Malam" with ic_moon, and the comment says 1 to 10 are Pagi and 11 to 13 are Siang. Anything else falls through to Sore. Hour 0 matches no earlier branch, so a midnight reading gets the afternoon label and icon. That is clearly wrong.

The smallest fix is to widen the first condition so it also takes hourOfDay below 1. Midnight then lands in Malam and the later ranges stay as they are. I could instead restructure the chain so Sore is its own explicit range and night is the default. That would be more robust, but it touches more branches than this bug needs. I also update the comment to mention hour 0. A test should check that hour 0 and hour 23 give Malam, hour 1 still gives Pagi, and an afternoon hour still falls through to Sore.